When the game page inside a conversation asks for the game list and the list has to be fetched first, the page gets an empty reply before the data arrives. Each recharge prompt from the game also stacks another recharge-result listener, so one recharge fires the callback repeatedly. Both should answer exactly once, with correct data.

The game-list handler fills `jsonObject` in two ways. One branch builds it inside what is probably an asynchronous callback, putting the list and a `Result` of 1 or 0 depending on `it.isNotEmpty()`. The other branch uses the cached `SocialViewModelManager.shareDataViewModel.gameList.value` right away. The single `function(jsonObject)` after the if/else runs before that callback has returned, so the game gets an object with no list and no `Result`. I'll call `function` at the end of each branch, inside the callback for the first one. If that callback can fire more than once, the reply is sent more than once, and that needs a look.

The recharge handler shows `RechargeGuideDialog` and then calls `observe(this)` on `ShareDataManager.userInfoViewModel.rechargeResult` on every request. The observers pile up, and since "Game-Car" matches on each one, a single result fires the callback once per earlier request. Calling `removeObservers(this)` before observing keeps only one observer. It also drops any other observer this activity has on `rechargeResult`, so I still need to check for those.

A test should check that a fetched list reaches the page only after it arrives, with the right `Result`, and that several recharge prompts followed by one success send exactly one callback.